In the downloaded-games list, deleting a game by long press can remove the wrong row when the list changes while the delete request is still running. A failed request can also leave the loading dialog stuck on screen. Deleting should remove exactly the chosen game and always dismiss the loading dialog.

Right now the delete coroutine shows a loading dialog and sends the request. On success it calls mAdapter.removeAt(position), using the index captured at long-press time. If the adapter's data shifts before the response arrives, for example from another deletion or a refresh, that index can point at a different game, or fall out of range. The failure path is also incomplete. The CoroutineExceptionHandler only shows an error toast, so when the request throws, the hideLoadingDialog call after it never runs and the dialog stays up.

The entity is captured in the same closure, so I'll remove by identity with mAdapter.remove(entity). That deletes the correct item wherever it now sits. I'm assuming remove is a no-op if the entity is already gone, but I still need to check that. I'll also call hideLoadingDialog at the start of the exception handler. A test should shift the list during a pending delete and confirm the right row goes, and it should also confirm the dialog is dismissed when the request throws.